The interceptor wrappers for the HTTP socket factories give their arguments placeholder names like param1 to param6. A reader has to go back to the wrapped Apache method to tell host from port or local address. Give these parameters names that match their meaning, and update the comments that refer to them, so the wrappers read on their own. Behaviour must not change.

In the MultihomePlainSocketFactory wrapper, connectSocket, equals and isSecure take an inst object plus generic paramN arguments. They cast inst to org.apache.http.conn.MultihomePlainSocketFactory and forward the arguments. Which int is the remote port and which is the local port shows only from position. I will rename them to sock, host, port, localAddress, localPort and params, plus obj for equals and sock for isSecure, following the meaning of the Apache connectSocket arguments. This is a pure rename. Argument order and the cast-and-delegate bodies stay exactly as they are.

The sibling wrappers (SocketFactory, PlainSocketFactory, LayeredSocketFactory) use the same naming, so they get the same treatment. There, comments such as "host argument (param2), at index 2" and "param1..param4 occupy indexes 1 to 4" have to be reworded. The join-point argument arrays and the calls to the WithAdvice and Impl methods have to use the new names in the same positions, or the host lookup at index 2 would pick up the wrong value. No new test is needed beyond the existing ones. It is worth confirming that delegation still passes host and port through unchanged.